The wallet tests build their state by writing records straight into the test backend instead of going through the flows the app really uses. The E-card test shows why this hurts: it inserts a 50-yuan E-card spending record, yet still expects the card balance to read 200.00, because the inserted record never takes money off the card. The invitee-commission and real-name setups in the other wallet tests are faked the same way. The tests should create state through real user-facing events, so a spend paid partly from the E-card lowers the balance and shows up in the spending records.

Today the test signs in with `signIn(null, 2)`, where the second argument is probably a real-name or account status. It issues a 200-yuan E-card at 城南加油站. It then builds a JsonObject by hand (order number, gas name, realPrice 150, cardDeductionMoney 50, balanceMoney 150) and pushes it in with `WalletRoutes.addECardSpending`. After activating the card it checks that `eCardMoney` reaches 200, and later that the E-card screen shows "200.00". It opens the single spending record and expects the station name 城南加油站 and "-50.0元". So the record claims 50 was spent while the balance never moves. The test passes only because the fake record and the wallet are not linked, so it checks a state the app can never reach.

The root cause is the setup style, not this one test. The invitee-commission tests call `addIncome` directly, and the real-name state rides on a `signIn` argument. I want each of these states to come from the event that produces it in practice. Here that event is a paid fuel order in which part of the price is deducted from the E-card. The order would say a 200-yuan gun amount, discount type 2, 50 from the card and 150 real price paid through the gateway. The backend should then debit the card, and the record should carry the order's own station, 袋鼠好车加油站(春熙路站). I could instead fix `addECardSpending` so it also debits the wallet, but that still leaves the test trusting a hand-built payload. Going through the payment flow tests what users actually hit.

Ordering is the main edge case. The fuel order must be paid only after activation has finished, meaning after the wait on `eCardMoney == 200` and on the "已激活,金额已放入E卡余额" label. If it ran earlier, the card would have nothing to deduct from, and the balance and record would not be meaningful. The expected balance becomes 150.00, which is 200 minus the 50 deducted. The "-50.0元" assertion on the detail screen should hold unchanged, and the station name assertion moves to the order's station. The JsonObject import is no longer needed, and the sign-in becomes the plain `signIn()`.

Alongside this, the shared session helper gains a few things: a way to report a fuel order as paid, a way to have an invitee pay fuel orders, and a way to pass real-name review. `signIn` loses its extra arguments. The earnings, income, balance and bank-card tests move to these helpers, and the red-packet test to the plain `signIn()`. Where a test hard-coded an invitee's phone number, it should read the mobile from the returned user instead. The balance and bank-card tests need real-name review done explicitly, since `signIn()` no longer implies it. The test that expects certification to open relies on it not being done.

The test should pin down that spending from the E-card through a paid order lowers the displayed E-card balance, to 150.00 here. It should also pin down that the spending list holds that order, with the order's station name and the 50-yuan card deduction shown on the detail screen.